The route screen fails to show where the user is in two cases. On first open it asks for location access in two separate prompts, and after the user allows, the map stays without a current-position marker until the screen is reopened. On devices where only GPS is on and network location is off, no position is found at all. The wanted outcome is one request that appears only when access is still missing, the map updating as soon as access is granted, and a GPS fix being used when no network fix is available.

Right now getLocation fires two requestPermissions calls back to back, one for fine and one for coarse location, every time it runs, even when access is already granted. Those calls are asynchronous and nothing listens for the answer. On a first run getLocation returns null before the user replies, and the map never recovers. The read itself only happens under network_enabled and only asks NETWORK_PROVIDER, so a GPS-only device with a cached GPS fix still gets null.

I plan to ask for both permissions in a single request, and only while neither is granted. I also want to override onRequestPermissionsResult. For request code 1, with global_googleMap set and either permission now held, it runs onMapReady again so markers get drawn. I prefer that to polling or to asking the user to reopen the screen, because the callback is exactly where Android hands back the answer. For the read, I relax the guard to lm != null. It tries the network provider when that provider is enabled, then falls back to GPS when the result is still null and GPS is enabled. That also covers the case where network is on but has no cached fix. RoutingByGoogleMap_2 has the same getLocation and should get the same fix.

The test should enable GPS, disable network, and set a last-known GPS fix. It then opens the screen and checks that no markers appear yet and that one request holds both permissions. After that it grants those permissions, delivers the result, and settles. It should then expect two markers, with the first one at the GPS longitude.